The data binding implementation classes compare against and notify with a hard-coded variable id of 8 for "vm". If the generated BR ids shift, for example when a variable is added or renamed, setVariable and change notifications stop matching. Bindings should follow the current BR value instead.

Right now SubscriptionCardBindingImpl.setVariable checks `8 == variableId` before calling setVm, and setVm calls notifyPropertyChanged(8). The comment says 8 is the id of the "vm" variable, but nothing ties that literal to the generated BR class. The ids in BR are probably assigned by the build from the full set of binding variable names. If that set changes, vm can move to a different number. Then setVariable returns false for the real vm id, and observers get notified under the wrong id. The same literal appears in many sibling binding impls, so every one of them has to change together.

The fix is to import com.lanmelin.toltopont.BR and use BR.vm in both places. Adding a local constant would just move the literal somewhere else. The stale "8 is the id" comment probably needs a look too. A test should pin down that setVariable(BR.vm, vm) returns true and applies the model, that any other id returns false, and that property-change callbacks fire with BR.vm.